TSNotice is visible only inside its own module, so apps and other modules cannot read or pass around the notice objects the SDK produces. It should be publicly accessible, and it also needs to compile cleanly against the nullable String that Parcel.readString reports.

TSNotice is declared internal, and that blocks any outside consumer from referencing it. It is a Parcelable with five non-null String properties: type (private), actionType, viewLink, and noticeText are among those shown. Its Parcel constructor passes source.readString() straight into them. That call is typed String? under the Kotlin nullability view. It works only because the parameters ignore nullability or because a lenient setup accepts it. Once the class becomes public and the SDK nullability annotations are enforced, it will probably fail to compile.

I am dropping the internal modifier and asserting each read with !!. Making the properties nullable would push null handling onto every caller. These values are always written by our own writeToParcel, so a null here means a corrupt parcel, and failing fast is acceptable. Code in this module that refers to TSNotice still needs a look. A test should round-trip a notice through a Parcel and check that every field survives.